The product detail screen has no way to share a product. Users want a share button on that screen that sends the product's name and web link. The layout has to inflate through the app's data binding mapper, or the screen cannot use it.

DataBinderMapperImpl keeps a table from layout IDs to binding constructors. Entries already cover the hot topic layouts and product_carousel, which comes from another module. The product detail binding now looks up an optional share view, product_detail_share, and calls setUpShareContent with R.layout.share_section. That view probably inflates the layout through data binding. If share_section has no entry in the table, the mapper has nothing to return for it, so the share section would never get a binding.

I add a single entry next to the product_carousel one. It maps R.layout.share_section to the fully qualified ShareSectionBinding constructor from the product detail module, in the same style as the other entries from outside the app module. The share view field is nullable, so layouts without a share section keep working. A test should check that the mapper returns a ShareSectionBinding for share_section, and that clicking its button calls onShareClicked on the view model.